The view-binding classes call Butter Knife helpers through the unclear names `butterknife.c.c`, such as `c.a` and `c.c`. This is hard to read and does not line up with the library's public internal API. The lookups should go through Butter Knife's named `Utils` view-lookup helpers, and binding behaviour should stay the same.

Right now the group view holder binding imports `butterknife.c.c` and fills `titleTextView` and `imageView` with `c.c(...)`, passing a target class. It fills the plain-View `parentView` with `c.a(...)`, passing no class. The short names hide what each call does, and they probably won't resolve against the Butter Knife artifact the build depends on. So I'm switching to `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed lookups and `findRequiredView` covers the untyped `parentView`. The ids and the "field '...'" description strings stay exactly as they are.

The same swap is needed in the other binding classes, such as the ticket list, ticket header and refund fragment bindings. The ticket list binding also imports `DebouncingOnClickListener` in place of `b`, but its `new b()` listener bodies still need a look. A test should inflate each layout and check that every field is non-null and has the expected type.